Tapping the translation toggle on one comment row can do the wrong thing when another row was toggled earlier. The shared expanded state flips blindly, so a row may expand when it should collapse. Each tap should reliably flip the row that was tapped.

Right now onClick negates adapter.transExpanded, a flag that lives on the adapter and is shared by every row. It then hides or shows this row's layout and sets the label string and icon from the new value. If I toggle row A and then tap row B, B reads a flag A already flipped. B's layout ends up in the same visibility it was already in, so the tap looks like it does nothing, or B lands in the opposite state. The cause is that the state is taken from a global value, while what matters is what this row looks like right now.

I'll derive the flag from layout.getVisibility() instead: if the layout is not GONE, the new state is true and the row collapses; otherwise it expands. I'm keeping the write to adapter.transExpanded because other code probably still reads it, and that needs a look. Tests should pin down that alternating taps on two different rows each flip their own row, including the label and icon.